The purchase-logging method in the Facebook SDK wrapper misspells its amount parameter as "ammount", and the misspelling also appears in the debug log call and the checks. Rename it so the code reads correctly and matches the spelling used elsewhere. Purchase logging should behave exactly as before.

Today `logPurchase(double ammount, String currencyCode)` logs a debug line with the amount and currency. It returns early when the amount is negative or the currency code is null. Otherwise it passes `BigDecimal.valueOf(ammount)` and `Currency.getInstance(currencyCode)` to the `AppEventsLogger`. The only problem is the parameter's spelling. Because this is a plain Java parameter, renaming it to `amount` is purely local: callers pass values by position, so the signature seen from outside does not change. I only need to update every use inside the method, which is the log string, the guard and the `BigDecimal` conversion. Missing one would break compilation rather than fail silently.

I am leaving the logic alone on purpose. Zero still goes through, negatives and a null currency still return after the debug log, and an unknown currency code still throws from `Currency.getInstance` for the caller to handle. Existing tests of those paths should pass unchanged. This change does not need a new test beyond confirming that the method still compiles and logs.